Loading my own wall requests a URL with "null" where the user id belongs, because the limit-only constructor of MyWallRequest never sets a user. I want that constructor to fetch the signed-in user's wall, so the wall loads correctly without callers passing an id.

Today the one-argument MyWallRequest constructor just calls super(limit) and leaves mUserId unset. getUrl then concatenates "/people/"+mUserId+"/wall", so the path ends up as "/people/null/wall". The two-argument constructor already takes a userID and presumably stores it in mUserId. The fix is to have the limit-only constructor delegate to it with the current user's id, which I get from CoreServices.getUserManager().getMeObject().id.

I prefer delegating over falling back to "me" inside getUrl, because that keeps a single place that sets the field and leaves getUrl unaware of who the user is. An edge case remains: if no one is signed in, getMeObject() may return null, and building the request would throw. I should check whether callers can reach this without a session. A test should assert that the limit-only request builds a wall URL with the signed-in user's id and never contains "null".